The continuation that resumes MainViewModel.checkMembership is hard to read. Its fields carry opaque names like L$0 and this$0, and its constructor parameter is called downloadController even though it receives a MainViewModel. The class should use descriptive, accurate names so maintainers can follow how it suspends and resumes.

PageLoadContinuation stores a MainViewModel in a field named L$0 and the owning view model in this$0. Its constructor takes a MainViewModel but calls the parameter downloadController, which misleads anyone reading it. invokeSuspend stores the result, sets bit 31 of label, and calls back into checkMembership on the stored view model. Only the names are the problem; the behavior is fine. I will rename L$0 to controller, this$0 to viewModel, and the constructor parameter to viewModel, and update the class doc comment so it names the controller field. The label field and the bit-31 logic stay exactly as they are.

These fields are public, so checkMembership, and probably other code in MainViewModel, reads and writes L$0 and reads this$0 directly. Those call sites still need checking and renaming together with this class, or the build breaks. Because nothing here changes behavior, the existing tests that suspend and resume checkMembership should pass unchanged. In particular they should confirm that resuming still reaches checkMembership with the negative label.